Callers that open the compose screen have to reach the intent-building helpers through the MessageComposeActivity class. This ties the message list and its helpers to the activity just to build an intent. The compose intent factory should be usable on its own from the compose package, so callers no longer depend on the activity class.

Right now the skipToCompose extension on MessageListActivity creates an empty draft through MessageComposeViewModel. If that succeeds, it builds the launch intent with MessageComposeActivity.ComposeIntentFactory.createNewMailIntent, passing the draft meta id, and hands it to startActivitySafely. The factory is nested inside the activity, so this file has to import the activity just to get at it. I am moving ComposeIntentFactory up to a top-level object in com.sina.mail.enterprise.compose. I am not adding a second copy or a typealias: one factory keeps the intent extras defined in one place.

In this file, only the import and the qualifier on the call change. The draft creation, the success check and the arguments stay as they are. Other callers also need updating. MessageListFragment was one, and it already imports ComposeIntentFactory instead of MessageComposeActivity. A test should check that createNewMailIntent still targets the compose activity and carries the draft id.